The Paysafe view model's order-id request is exposed under the odd name getOrderId_2, which reads like a leftover duplicate. It should be called getOrderId, with both checkout screens (guest and regular) and the docs updated, so the one entry point is clear and still compiles everywhere.

Right now PreviewViewModel exposes a single order-id fetch, getOrderId_2, which launches fetchOrderIdAndPost in viewModelScope and posts the result on orderId, or "FAILED". Nothing suggests there is a sibling getOrderId, so the suffix is only noise, and why it exists is unclear. I could add a getOrderId that forwards to the old name, but that keeps two names for one call. A plain rename is cleaner. The function body and the orderId contract stay as they are.

Every caller has to move with it. In GuestCheckOutFragment that means the two new-card branches that call it after logging the card details. In CheckOutFragment it means the saved-card and new-card paths. The class KDoc and the comments in CheckOutFragment that name the method should change too, so nothing points at a stale name. Since the behaviour doesn't change, a test should only confirm that calling getOrderId still emits on orderId, including "FAILED" on failure. I should also search the project for any other getOrderId_2 caller.